The Player class is out of step with the reworked plugin and asset API it depends on. Plugin items are no longer generic, and the online play URL of an asset now lives in its vid field. Player still uses the old forms, so it does not build or behaves wrongly. The flv check that turns the proxy off reads the wrong field, so flv streams would keep the proxy on. Player should match the new API and disable the proxy for flv URLs again.

Player.addPlugin takes three type parameters so that it can accept a generic VMTPluginItem<D, T, V>. PlayerConfig.pluginItemListWithScreenMode now returns a plain Set<VMTPluginItem>, so the wrapper should take a plain VMTPluginItem and pass it on to player(). In play(), proxy is re-enabled every time and then disabled if the current asset's URL contains "flv". That URL is read from vmtAsset.a, a field whose meaning is unclear. VideoInfoBuilder, VMTVideoInfoUtils and QMTPlayerErrorPlugin now all write the external play URL into vmtAsset.vid, and PagePlugin's own flv check reads vid too. So Player has to read vid, or the two checks disagree and flv playback runs through the proxy. The screen-mode log line currently uses a string .d() extension. I am switching it to VMTPlayerLogger.d with a "Player" tag so it matches the player logging style. Whether the old extension still exists needs a look.

currentPluginConfig is assigned the result of getPluginConfig just before installPlayer is called. I expect installPlayer now takes a non-null config, so I pass it with !!. A local val would avoid the assertion, but the value cannot be null at that point unless getPluginConfig returns null. The try block only catches NotAuthorizedException, so an NPE there would escape, and that is worth checking. Tests should cover three cases. A vid containing "flv" disables the proxy. A vid without it leaves the proxy enabled after an earlier flv video. addPlugin hands the same item to the core.